The image display options in RoomSearchActivity are built with unclear one-letter Builder calls (a, c, d, and a trailing c()) that probably do not match the image loader library's public DisplayImageOptions.Builder API. Rewrite them with the library's named methods so the code builds and reads clearly, keeping the same options.

The getter in RoomSearchActivity builds displayOptions once, when it is null. It turns on cacheInMemory and cacheOnDisc, then chains calls whose names say nothing: an int overload of a, then c and d with the same img_loading_default drawable, then a taking a Bitmap.Config, then a taking an ImageScaleType, and a final no-argument c(). Apart from the two cache calls, these names are probably not the Builder's real methods, so the chain likely fails to compile and is hard to check by eye. I will map each call by its argument type and position: the int a is showStubImage, c(int) is showImageForEmptyUri, d is showImageOnFail, a(Config) is bitmapConfig, a(ImageScaleType) is imageScaleType, and the closing c() is build.

The trap is that c means two different things. With an int it is the empty-URI image, and with no argument it finishes the chain, so I go by the argument list, not the name. The same mapping has to be applied to the other adapters, activities and fragments that use this pattern. There, a() and b() with no arguments are cacheInMemory and cacheOnDisc, and a(displayer) is displayer. The null check and the caching flags stay as they are. A test should confirm that the built options give img_loading_default for the loading, empty-URI and failure cases, use RGB_565 and EXACTLY, and cache in both memory and disc.